The test temperatureIsLoweredSoonAfterACoolDownElseLive in GraphActivityTest expects the temperature view to show "33.5" after a recent cool-down. It depends on whatever battery state the test environment happens to report. It should run against a known battery temperature so the expectation holds every time.

The test writes a stored "tempValue" of 36.0 and a "time" one minute in the past into default shared preferences. It then creates ServiceReader, opens GraphActivity, idles the main looper and asserts that the tempValue TextView reads "33.5". What it does not control is the live battery reading. The reader probably gets that from the sticky ACTION_BATTERY_CHANGED broadcast, and under Robolectric that broadcast is either missing or holds a default value. So the "else live" side of the logic sees unknown input, and the assertion depends on setup the test never performs.

Before the service is built, I will send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE set to 360. That is tenths of a degree, so it matches the stored 36.0. Using a sticky broadcast means the real registration path is exercised, and no internal field has to be stubbed. The test then pins down that the displayed value is the lowered "33.5" and not the live 36.0. The broadcast has to be sent before create() so the reader sees it. The test still needs imports for Intent and BatteryManager.